Illegal-state failures across the codebase go through an unclear local helper, MultiBehavior.throwIllegalStateMessage, instead of the standard Kotlin runtime thrower. We want every such site, including the missing-MonotonicFrameClock failure in ViewDragCallback, to raise the same IllegalStateException with the same message through one shared, recognisable path.

In ViewDragCallback, when eventPayload is null, the code calls MultiBehavior.throwIllegalStateMessage with the message "A MonotonicFrameClock is not available in this CoroutineContext. Callers should supply an appropriate MonotonicFrameClock using withContext." and then returns null, which is reached only if the helper returns. The same helper appears in many other classes, among them Segment, TaskStackBuilder, InterceptorChain and RegistryCloseable. It is a one-off, unclear wrapper, so I am moving every caller to Intrinsics.throwIllegalState from kotlin.jvm.internal. That is a single known runtime entry point, and it saves each file from depending on MultiBehavior.

The message text stays exactly the same, and the trailing return null stays too, because the compiler does not know that the call never returns. In this file that means adding the Intrinsics import. EofTrackingSource also uses the argument variant, which moves to Intrinsics.throwIllegalArgument. Once all call sites have moved, MultiBehavior's helpers probably have no users left, but that still needs a look before anything is deleted. A test should check that a missing clock throws IllegalStateException with this exact message.